On the dashboard, a native ad can appear more than once in its container. This happens when the user presses back before the ads have loaded, opens the exit dialog, cancels it and presses back again. Each native ad view should be shown exactly once, and only for the ad the screen currently holds.

Right now `DashboardNativeAdListener.onAdLoaded` adds `getNativeAdView(dashboard)` to `dashboard.adContainer` first, and only then checks three things: that a native ad exists, that the callback's ad is the current one, and that the view is non-null. A stale callback from a replaced ad therefore still adds the view. So can a callback that arrives when no ad or no view exists. When the exit dialog is rebuilt before loading finishes, the container ends up with duplicate children, or addView is handed a null view. The fix is to move the addView below those guards, so it runs only for the current ad with a real view. Unlike clearing the container, this keeps the view already bound to the current ad.

The same early addView probably exists in `NativeAdLoadListener`, `FacebookNativeAdListener` and `NativeAdEventListener`, so I'll apply the same reordering to each of them. A test should open the exit dialog, cancel it, press back again, let the ads load, and then assert that `native_ad_container` holds exactly one child.